When a banner ad fails to load on the nearby stops screen, the app immediately asks for another one, again and again, with no pause and no limit. It keeps doing so even after the user has left the screen. Failed banners should be retried only after a reasonable wait, and only while the screen is still showing. Otherwise the next time the screen comes back is soon enough. This avoids pointless network traffic and load churn.

Right now onAdFailedToLoad in NearbyStopsFragment sets adView to null and calls createAd() straight away. createAd builds a new AdView with a new listener, so a run of failures turns into a tight loop of requests. Nothing checks whether the fragment is still in front. The other ad-bearing fragments follow the same pattern, so I'll fix them all the same way and put a shared retry delay in AdvertiseUtils.

In the failure callback I'll still null adView, so createAd passes its null check. Instead of calling it directly, I'll post the call on a Handler after the delay, but only if isResumed(). A delayed post can still fire after the user leaves, so onPause has to drop any pending retry. Because adView is null by then, the existing resume path should build a fresh ad. That is probably how createAd gets called on resume, but I should confirm it. I'm not adding a retry cap, since the delay alone removes the tight loop. A test should check that a failure posts nothing when the fragment is not resumed, that it posts exactly one delayed createAd when it is, and that pausing cancels that pending retry.